Several public names in the dialog helpers and related classes are misspelled, including IDialogDobuleTextListener, IDialogComfirmListener, IDialogSwitchComfirmListener, setOnNextListnere and setOnSetListnere. In ClientProfileDataManager, the quick-login helper is called showUserQuickLogingDialog. These typos spread into every caller, make the code harder to search, and look sloppy in autocomplete. I want the names spelled correctly everywhere: the listener interfaces, the field-editor setters and the login dialog helper. Nothing about dialog behaviour, defaults or callbacks should change, and the whole project must still compile with every caller updated.

In this class, the client registration flow and the quick-login flow both open a two-field dialog through DialogUtilities.show2TextInputDialog. They pass an anonymous IDialogDobuleTextListener. When a login fails, they show a "Try Again"/"Cancel" confirm dialog backed by an anonymous IDialogComfirmListener. The private helper showUserQuickLogingDialog calls itself recursively in two cases: when a field is empty, and when the user confirms a retry. doClientLogin is the public entry point into that helper.

Nothing behaves wrongly. The problem is only the spelling. The interfaces live in DialogUtilities, so renaming them there breaks every implementer at compile time. That means this file has to follow, along with HomeActivity, HistoryActivity, ProfileActivity, StandardFieldEditor and ControlsTest. I considered keeping the old interfaces as deprecated aliases extending the new ones. That would not work cleanly, because the show methods take the interface type as a parameter, and an anonymous class of the old type would not satisfy the new parameter unless the old type extended the new one. Even then the typo would keep spreading. A straight rename is simpler, and the compiler will point at every call site.

Within this file, the helper is private, so renaming it to showUserQuickLoginDialog touches only its declaration, the two recursive calls and doClientLogin. doClientLogin keeps its name and signature, so outside callers are unaffected. The arguments passed stay exactly the same, including the original error1/error2 on the retry path and newError1/newError2 on the empty-field path.

StandardFieldEditor has a method that is also called showUserQuickLogingDialog. It actually sets a password, so renaming it to showSetPasswordDialog describes it better than fixing the spelling would. The setter renames there mean ProfileActivity must call setOnSetListener. Any other callers of setOnNextListnere, and anything using IDialogSwitchComfirmListener, probably exist in files not yet touched and still need a search. Layouts and reflection are unlikely to reference these names, but that is worth a quick grep. The existing ControlsTest case that builds a two-text dialog and counts cancels should simply compile against the new interface name and keep passing. Beyond a successful build, no new test is needed.